When the notification broadcast receiver fails to record a water intake entry, the exception is silently swallowed. Nothing is logged, so lost entries cannot be diagnosed. The failure should be logged with its cause, while the receiver keeps running as it does today.

In NotiBroadcastReceiver, the block that writes a water entry calls dbOperation.InsertWaterTrackList with the total, the current date-time and two "0" values, then closes the database. It is wrapped in a catch of Exception with an empty body. If the database open, the insert or the close throws, the failure vanishes. The user sees a reminder fire but no entry appear, and there is no trace to explain it.

I don't want to rethrow. An uncaught exception in onReceive would probably crash the app, and that is worse than losing one entry. The smallest useful change is a Log.e call in the catch, tagged "NotiBroadcastReceiver" with a short message, passing the exception so the stack trace is kept. That needs the android.util.Log import. The control flow stays exactly the same. If the insert throws, closeDatabase is still skipped, and that probably deserves a separate look. There is nothing practical to unit test beyond checking that the receiver still returns normally when the insert throws.